Audit-mode checks across the app read from several different audit config classes in different packages. The tab manager still asks its own copy to decide which tabs to hide. It should read audit mode from the same single source as everything else, so tab visibility matches ad gating.

Today TabManager.isInterceptTab hides a tab when its audit value is 1 and AuditConfig.isAudit() is true, or when its audit value is 2 and that check is false. Any other audit value never hides the tab. The AuditConfig here is imported from app.service2.data.config.audit. Elsewhere the code now consolidates on app.base.module.audit.config. AuditConfigImpl there keeps the live AuditStatus and treats a status that has not loaded yet as audit on. TabManager holds no service instance, so I'll call the companion AuditConfigImpl.isAudit(). It reads the same status the service does, so there's no need to route through ServiceRouter. The condition logic stays the same. I'll update the KDoc to name the new class.

One edge case matters. Before the status loads, audit counts as on, so audit 1 tabs are hidden and audit 2 tabs are shown. That may differ from what the old config returned, and that still needs a look. A test should cover audit values 1, 2 and others, each with audit on, audit off and status unset.